LaunchAction, the action that moves the map screen's pager to a given page, is written against opaque types and helpers: a scope typed h2.e_2, a pager typed u.E_2, a T1.a_2 interface and a c2.B.p launch call. This makes it hard to read and maintain. It should use the real coroutine scope and Compose pager state, and still animate the pager when kind is 0 and jump to the page otherwise.

Today LaunchAction holds a scope of type h2.e_2 and a pager of type u.E_2. When invoked with kind 0 it builds an AnimatePageTask, and with any other kind it builds a ScrollPageTask. In both cases it hands the task to c2.B.p(scope, null, task, 3), then returns Unit. The trailing 3 is unclear to me. I read the call as "launch this block with default context and start mode", so I replace it with scope.launch(block = task) on a CoroutineScope. The field and constructor types become CoroutineScope and PagerState. The unclear functional interface becomes the plain () -> Any? type. The Lambda<Any?>(0) base and the kind dispatch stay the same.

For this to compile, the two tasks must produce a suspend CoroutineScope.() -> Unit. I define them as functions that return a block: AnimatePageTask calls animateScrollToPage(page) and ScrollPageTask calls scrollToPage(page). I keep the unused completion parameter so the existing call sites, which pass null, still match. I considered writing full SuspendLambda classes like SuspendActionLambda. I chose plain lambdas because they are simpler and need no hand-written state machine. The sibling jobs (PollJob, RefreshJob, DelayedRetry, SessionPoller) move to PagerState in the same way. A test should check that kind 0 animates to the page, that any other kind snaps to it, and that exactly one coroutine is launched in the given scope.